The repository classes currently return their results through opaque types named d_2 and e_2, with methods all called a. That makes it hard to tell success from error, or to compose requests. These classes should expose the standard RxJava Single types with readable subscription and emission calls, so the presenter and other callers can merge and subscribe to them in the usual way.

Right now getCityList returns a d_2 built from a d_2.a_2 whose single method a receives an e_2 emitter. Success and failure are both reported through overloads named a: emitter.a(list) for a result, emitter.a(e) for an AVException, and emitter.a(new Exception(...)) when the callback has neither. Nothing about these names says which path is the error one. The behaviour is fine: a non-null list wins, then an error, then a generic "Get city list error" exception. It is the API that hides it. I'll move to rx.Single and rx.SingleSubscriber, using Single.create with an OnSubscribe whose call method does the work, and onSuccess and onError on the emitter. The query still starts only on subscription, and the limit of 500 and the ordering stay as they are.

The same swap has to happen in the year, calc-base and calc-ratio repositories. The repository interfaces probably need to change too, and the presenter moves to Single.merge with a Subscriber. I'm also switching the fallback log call from logFormat to logDebug, so LogUtil.logDebug must accept the varargs form, which still needs a look. A test should check that a non-null list reaches onSuccess, an AVException reaches onError, and the null/null case gives onError with "Get city list error".